The map-engine branch of the settings dialog listener keeps the chosen engine in a local named `str2`, which says nothing about what it holds. The name should state its meaning, so readers can follow the save into `map_engine` without tracing back to the extra array. Behaviour must not change.

In case 1 of DialogActionListener, the listener takes `((String[]) this.extra)[which]` and then saves it under "map_engine" in the "fortisi" preferences. The value sits in a local named `str2`. Someone reading the putString call cannot tell what kind of value goes there without scrolling back. I am renaming it to `engine`. That fits the comment above it, which already says `which` indexes the engine array. The same kind of pass is renaming `str`, `z`, `d`, `sb2` and similar locals in the other listeners, so this keeps the naming consistent.

This is a pure rename of one local inside one switch branch. The preference key, the array indexing, the separate reset of "google_map_failed", and the SettingsFragment handling that follows all stay as they are. I still need to check that no other `engine` local in the enclosing method would clash with the new name. No new test is required. An existing test that picks an engine and checks the stored "map_engine" value should pass unchanged.